The test where a member asks the owner to print a PDF only ever has two requests in flight. With just two, an action that hits the wrong row, or touches more than one request, can still produce the expected statuses. The test should use more requests and check that denying one and printing another leaves the untouched request pending, with counts and lists reflecting every request.

Right now the member sends one request and finishes, then opens a second one. The test checks that "your requests" lists two rows and the owner's pending count reads "2". The owner denies row 1, prints row 0, and the server statuses come back as denied then allowed. With only two requests, every request gets acted on. So nothing shows that Deny and Print affect only the row they were pressed on. A mix-up between rows, or an action that spills onto a neighbour, could still end in a plausible pair of statuses.

I'll have the member send two requests before the one kept open, making three. The member's list and the owner's pending count should both show 3. The owner denies the last of the three pending rows, and the list then holds two rows. The owner prints the first of those. The server should report denied, pending, allowed, which pins down that the middle request is never touched. It also ties row positions to server order. The pending list probably shows the newest request first, so the last row maps to the first server request. I'm relying on the existing steps.rows helper, which waits for the expected row count, so the shrink from three rows to two after the deny is also checked. The rest of the flow, opening ShareRequestDetailActivity and waiting for the preview button, stays as it is.